The shared preference singleton's accessor is spelled getInstanse, and every caller repeats the typo. It should be getInstance so the name reads correctly and can be searched. The class also carries some clutter. loadPref reads the incoming flag twice, and themeimageid is built with an unneeded new String. In the contact-loading code there is an unused counter, a variable named name that holds the whole name-and-number entry, a redundant cast, and a temporary model variable declared outside the loop. Behaviour must stay exactly as it is.

CustemPreference exposes its singleton through getInstanse(), which is misspelled. ContactActivity calls it four times in the block that stores imagephoto from the intent extras keyed by themeimageid. I'll rename the method to getInstance() and update those call sites. Any other callers elsewhere in the project also have to move to the new name or they won't compile, so I still need to search for every remaining getInstanse reference. Keeping a deprecated alias is possible, but a clean rename is simpler for a singleton like this, as long as nothing outside the project calls it. The surrounding try/catch that swallows every exception stays as it is.

In CustemPreference, loadPref assigns isIncoming from getBoolean(INCOMING, isIncoming) twice in a row, and I'll drop one copy. The second read returns the same stored value, so the result is unchanged. themeimageid = new String("") becomes the literal "". Nothing should depend on it being a distinct object, though any identity comparison (==) on it still needs a check.

In the contact loader, the outer `int i` counter is incremented but never read, and its scope ends before the later loop declares its own i, so I'll remove it. In the split loop, name actually holds the full "name\nnumber" entry, so calling it entry makes split("\n", 2) easier to read. The (String) cast is redundant if listOfContacts is declared as a String list. That is probably true, since Collections.sort with String.CASE_INSENSITIVE_ORDER needs it, but I'll confirm before dropping the cast. The hoisted contacts variable can also go by adding getContacts(...) straight to listofAllContact. For a test, I'd check that entries with a hyphenated name still split only at the first line break, and that loadPref restores isIncoming as before.